The service list screen misbehaves in two ways. First, when loading the next page fails, the load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. Failed pagination should end the load-more cleanly and leave the page position where it was, so a retry fetches the right page. Second, the debounced search-as-you-type subscription lives on after the fragment's view is destroyed, so late keystroke events can still trigger reloads against a dead view. That subscription should end when the view goes away.

In the error callback for the list request, the fragment shows a toast and calls finishRefresh on smartRefreshLayout, and it does that for every load type. For a load-more (loadType 2), that leaves the footer's loading state untouched, so the footer keeps spinning. The pageIndex on the list bean was probably incremented before the request went out, which means a failure leaves it one page ahead. So for loadType 2 I decrement getCommListBean(...).pageIndex and call finishLoadMore(false), which ends the footer and marks the attempt as failed. I leave the existing finishRefresh call as it is for all types. I should check that the success path actually increments pageIndex before the request. If it increments afterwards, this decrement would make the count drift.

The search box chain (textChanges, skipInitialValue, debounce 600 ms, observeOn main thread) subscribes with a SimpleObserver and never keeps the Disposable. onDestroyView unregisters the receiver and unbinds views, but the Rx chain stays alive. The rootView is reused across view recreations, so the same EditText may also gain a second subscription each time the view is recreated. I could capture the Disposable inside SimpleObserver's onSubscribe. But that class patches its own methods through the redirect mechanism, so a doOnSubscribe hook that stores the Disposable in a searchDisposable field is less intrusive. Then onDestroyView disposes it, with a null check, next to the receiver unregister and before unbinder.unbind().

A test should check three things. A failed load-more leaves pageIndex at the value it had before the attempt. A failed load-more calls finishLoadMore(false). After the view is destroyed, typing in the search field triggers no further reload after the debounce.